When WeChat is installed but does not expose its timeline share activity (or its image share activity), building the text share app list crashes. The code should fall back to WeChat's first two share activities and still show them with the expected share names and icons.

Right now, in the WeChat branch of ShareAppProvider, I look up timeLineInfo and imageInfo in wechatHashMap by activity name. I then immediately call setLabel and assign iconRes on each result, before the null check. If either activity is missing, the lookup returns null and I get a NullPointerException. That makes the fallback to group.getItems().get(0) and get(1) unreachable in exactly the case it exists for. The fix is to do the fallback first and then apply the labels and icons, so whichever two items end up chosen get share_name_1/share_icon_1 and share_name_2/share_icon_2. I prefer this to adding separate null guards around each setter. Guards would leave the fallback items without the intended labels.

One edge case stays open. The fallback assumes the group has at least two items, and I am not confirming that here. A test should install WeChat with only ShareImgUI and AddFavoriteUI. It should check that exactly two text share apps come back with the first and second labels and icons, and that their activity names are those two activities, in either order.